The d-pad drag strategy's names mislead anyone reading it. Its reference to the owning Screen is called `stack`, which is easy to confuse with the `card.stack` piles it handles in the same lines. The array of cards being carried is called `draggedIndices`, yet the screen code draws each entry as a card, so these are cards, not positions. The drop and return actions are held in locals named `hint`, though they are moves. I want these names to say what they hold, here and in the screen and game code that reads the drag state, with no change in behaviour.

At present `DPadStackDragStrategy` keeps a public `Screen` field named `stack`, which the constructor sets. It calls `stack.saveState()` and `stack.getLayout()` in the same code that uses `card.stack`, `dragSource.stack` and `dropTarget.stack`, and those are piles. Reading `stack.getLayout().createMove(cards, dragSource.stack, card.stack, dropPoint)` means remembering which "stack" is the screen. I will rename the field and the constructor parameter to `screen` so the word "stack" only ever refers to a pile.

The array `draggedIndices` is filled from `drag` when a pick-up finishes, and `canAccept` checks it against the target pile. It is also passed to `createMove` and `createReturn`. The screen's draw code passes each element straight to `CardBase.instance.drawCard`, so each entry is a card value and not an index into a pile. Calling it `draggedCards` matches that use and the local `cards` it is already copied into. The `Action` locals named `hint` in the drop branch and in the reset path are built by `createMove` or `createReturn` and queued as moves, so I will name them `move`. Nothing in the code ties them to hints.

I could make the pile fields clearer instead, or add an accessor and leave the field names alone. But `card.stack` belongs to `CardFocusable` and `Pile`, and renaming it would touch much more code. An accessor would also leave the misleading field names in place. Renaming the strategy's own members keeps the change inside one class plus the places that read its public fields.

Because the fields are public, every outside reader has to change in the same step. The game's save logic reads `pileFocusHandler.draggedIndices` while `state == 2`, and the screen's drawing of dragged cards reads it three times. I will search the whole project for other uses of `draggedIndices`, and for reads of the strategy's `stack` field from outside the class. The `state` field and its existing comment about the `FocusState` parameter shadowing it stay untouched. I also need to confirm that no parameter or local called `screen` exists in the affected methods, where it would shadow the renamed field. The screen's draw code has a local `Pile stack`, but it belongs to a different class and does not interact with this rename.

This should be a pure rename with identical behaviour. A compile of the whole project catches any missed reference. Beyond that, a test should check three things. Dropping carried cards on an accepting pile queues exactly one move and calls `saveState` on the screen. Dropping back on the source pile, or on a pile that refuses, queues a return to `dragSource.stack`. Resetting while in state 2 queues a return and then clears `dragSource`, `dropTarget` and the carried-card array. A save taken during a drag should still record the same carried cards and source pile.